Premium features stay unlocked after a purchase is cancelled, whenever the purchase history was restored after the purchase event. A cancellation or refund should always lock the purchase's features again, however the purchase and restore events were ordered. Separately, AppFeatures calls EventBus, the billing processor and the transaction details through short, unclear member names that are not the libraries' public methods. The UnlockedFeaturesChanged event also offers no way for subscribers to read the feature list. Both problems need fixing so that feature locks follow the real billing state.

AppFeatures keeps a collection of unlocked feature keys, probably a List, since the event carries a List<String>. Three billing events change it. On a product purchase with purchase-state ordinal 0, features are added only if they are not already present. Ordinals 1 and 2 remove each matching feature once through remove. Any other ordinal changes nothing. The purchase-history handler behaves differently. For every owned product it adds the feature key without checking, and for products that are not owned it removes the key once.

That difference causes the bug. A purchase followed by a restore leaves the key in the list twice. A later cancellation removes only one copy, so isLocked still reports the feature as unlocked. I will make the restore path add a key only when it is absent, matching what case 0 already does. I also considered switching to a Set, which would rule out duplicates entirely. But the change event exposes List<String>, and changing the collection type would affect every subscriber. A contains guard keeps the current types and keeps the invariant consistent across handlers.

The same pass replaces the unclear calls with the names the libraries actually expose. These are register and post on EventBus, isPurchased on the billing processor, and purchaseInfo.purchaseData.purchaseState on TransactionDetails. The purchase-state switch logic stays as it is. UnlockedFeaturesChanged gets an abstract unlockedFeatures() accessor so the generated event has a readable property. The billing event classes in BillingManager need matching accessors, such as ownedProducts(), productId() and transactionDetails(), and their posts need the same renaming. Other callers of the old names probably need a look as well.

A Robolectric test should drive everything through the default EventBus, using the application's AppFeatures. It should check three cases. First, premium features start locked, unlock on a state-0 purchase, and lock again after a state-2 refund. Second, a purchase followed by a restore that lists the product, then a state-1 cancel, leaves the feature locked. Third, a restore that omits the product re-locks a feature the purchase unlocked. The EventBus default instance must be reset between tests so that subscribers from earlier tests do not carry over.